Several public dialog helpers on STAlertPage have names that hide what they do. `showMsgLoadingDialog2` is only a numbered variant of the loading dialog. `showMsgNfcGuideDialog` is a general message dialog with two icons; nothing about it is NFC-specific. `showJobDialog` is a single-choice list dialog. Callers have to open each method to know which one they need. I want these helpers under names that describe the dialog they show: `showLoadingDialogWithMessage`, `showMsgDialogWithIcons` and `showChoiceDialog`. Every call site should move to the new names. The dialogs themselves should behave exactly as they do today.

Today `showMsgLoadingDialog2` builds a loading dialog of type 8 with a title and a message. A sibling method builds the same type 8 without a title or message and keeps the caller's `onCancel`. `showMsgNfcGuideDialog` takes two strings and two drawables, named `nfc01` and `nfc02`. Unlike the other dialogs, it neither calls `enableCancel()` nor sets any buttons. `showJobDialog` is a shortcut into the type 12 list dialog. It passes `features` as null and turns edit mode on, and only OK has a listener. None of these names says what the caller gets: a trailing "2", a feature domain the method does not depend on, and "job" for what is really a choice list.

I rename the three methods instead of adding well-named wrappers next to the old ones. Keeping both would leave two entry points per dialog, and the confusing names would stay in autocomplete. Because the methods are `public final`, every caller in the project has to be updated in the same step, or the build breaks. I still need to check all call sites. The comments inside the class that refer to the old names must follow, such as the note about the null app list and the type 8 comparison.

The log lines inside these methods still print `showMsgLoadingDialog()` and `showJobDialog()`. I leave them untouched here and keep this to names and comments. Separately, the doc comment on `HandlePageClickListener` is wrong and gets corrected: its OK asks the state manager to post the failed request again. A test should pin down that behaviour is unchanged. The loading helper should still produce type 8, the choice helper type 12 with the given list and index, and the icon dialog should still have no buttons and no cancel.